The roulette test that checks leaving during betting keeps the next table's connection never actually goes through the way a player leaves. It should press back, confirm the leave prompt, and check that the game returns to the lobby before the next table is played.

Right now leavingDuringBettingKeepsTheNextTablesConnection joins as alice, works out when bets close, calls leave(), and then plays the dragon-tiger table through TestDevice.play. Nothing drives the real user path out of the roulette game, so the test never shows that backing out while bets are open lands in the lobby. That lobby step is the one that leads to the next table, and it is what the scenario is about. I'll call game.onBackPressed(), take the latest dialog from ShadowDialog, click its positive button, and idle the main looper. Then I'll assert that the next started activity is LobbyFragmentActivity; clicking the positive button needs the DialogInterface import.

I'm keeping the existing leave() call after these steps. It probably still handles the test's connection teardown, but I need to check that it tolerates the game having already begun leaving through the dialog. The test should pin down two things. The back press must bring up an AlertDialog, not some other kind of dialog. Confirming it must start the lobby, and not just finish the activity.